When an expense is taken back and its amount returns to the trip's remaining budget, the remaining budget loses its cents. If a trip has 250.75 left and an expense of 40 is given back, the trip then shows 290 instead of 290.75. That drift adds up over time and leaves the budget wrong. The returned amount should be added to the exact stored value, so the fraction survives. Several reads of trip, friend and expense data in the same database helper also leave their cursors open, and those should be released once they are used.

In the method that gives an expense amount back to the trip, the code reads TRIP_TABLE_LEFT_BUDGET as a double into txt. It then computes `(int) txt + amount` and stores the result in an int. The cast binds to txt before the addition, so 250.75 becomes 250 and the stored value is 290, not 290.75. The fix is to keep the value a double: `double result = txt + amount`, and put that into the ContentValues. The column already holds doubles, because the code reads it with getDouble, so writing a double changes nothing else about the schema.

The cast could instead be moved outside the sum, but that would still truncate. The only correct result is the full double sum. The separate getter that returns the left budget as `(int) txt` is a different matter. I leave its return type alone because callers probably expect an int. Widening it would change every call site, and that is outside this fix.

The second issue is cursor hygiene in the same class. The refund method never closes tripData. The left-budget getter returns from inside the moveToFirst branch without closing, so the cursor needs a close both before that return and before the fallback `return 0`. In the two friend lookups that set the username, the inner cursor tripDetailData1 is not closed, though the outer one is. The same holds for cursorFriendExpense inside the JSON-building loop, and for tripDetailData at the end of the try block in the export method. Each close goes right after its last read. In the loop, that keeps a cursor from being left open on every pass. One edge remains: in the export method, an exception before the close still leaks the cursor, because the catch only logs it. A try/finally would be more thorough, but a plain close is enough to stop the normal-path leaks without reshaping that long method.

A test should insert a trip whose left budget has a fraction, for example 250.75. It should then return an expense of 40 and read back 290.75 exactly from the stored double. The int getter should still return 290, so the test pins both sides. The cursor closes have no visible behavior of their own. Still, the existing flows that read trip details, friend expenses and the export JSON should keep producing the same data after the closes are in place.